The two text-check helpers in StaticTool have names that say the opposite of what they return. The string check and the EditText check both return true when there is text, yet their names say "empty." Callers like the profile form, registration, password reset, attestation and dream screens have to negate them in confusing ways, and several carry comments explaining the inverted meaning. Please give these helpers names that match their behaviour and update every caller and test. Validation must behave exactly as it does now, since these checks gate every form submission.

Right now StaticTool.isTextEmpty returns text != null && text.length() > 0, and iseditTextEmpty passes the EditText's string through to it. So both are true when something has been typed, which is the opposite of their names. In this activity the profile submit check reads !iseditTextEmpty(nameText) to mean "name missing." The optional height and entry-year fields use iseditTextEmpty(heightText) and iseditTextEmpty(yearSelect) to mean "a value was entered, so parse it." The freeTime parser calls isTextEmpty(str) to mean "there is a schedule string." The comments here and in AttestationActivity and AddDreamActivity include warnings to readers about the inversion.

There are two ways to fix it. One is to keep the names and flip the return value, then negate every call site. That touches the logic of every form: profile, registration, forgot-password, Alipay, withdraw, attestation, the dream screens, the search filter and the DreamTime service. Missing a single negation would silently invert a validation or send a parse down the wrong branch. The other is to rename to isTextNotEmpty and isEditTextNotEmpty and leave the bodies alone. Every caller keeps its exact boolean meaning, and any call site I forget fails to compile instead of misbehaving. I'm renaming.

Behaviour has to stay identical. Null and "" still give false, and any non-empty string, including whitespace, still gives true. Whitespace in the height field would still reach Integer.parseInt as it does today; that stays as it is and is out of scope for this rename. In this file only the method names change at the call sites. The negations, the toasts and the fallback to 0 for StuHeight and enterYear stay the same. Beyond the activities in view, I still need to search the project for other callers of the old names, since more files probably use them. I also need to fix doc comments that name the old method, like the one on AddDreamActivity.checkViewAll.

The test in ToolRulesTest should pin down the contract under the new names. isTextNotEmpty is true for "a" and false for "" and null. isEditTextNotEmpty is false for a fresh EditText and true once it holds "123456".